Tapping "apply" on a theme preview still runs the reward lookup through the project's own reactive wrapper types. The surrounding screens now use the standard RxJava 3 and RxAndroid types directly, and the preview activity's members have new names. This listener no longer lines up with either. It should work with the current activity and behave as it does today. Custom themes apply at once. Other themes check for a stored reward off the main thread, then either apply or offer the unlock dialog. Nothing happens once the page is gone.

Today onClick takes the PreviewBean at activity.currentPosition from previewList. A custom theme is applied straight away. Otherwise a DeferredResult built from an EmissionSource calls rewardDao.findByPath for the theme's path on RxSchedulers.background. It emits the RewardEntity if one exists, or 1 if not, and is observed on SchedulerProvider.mainThread(). The ValueConsumer returns early if isPageFinished(). An Integer means the theme is still locked, so the unlock dialog is shown. Any other value applies the theme. Errors go to RxCallbacks.defaultErrorHandler, completion goes to RxCallbacks.emptyAction, and the handle is put into activity.disposables.

This needs to change for two reasons. The rest of the feature, such as DeleteThemeClickListener and the activities, is moving to Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and the library Consumer. The preview activity's members are now previewBeans, settingsDao and isActivityDead(), so this listener won't compile until it follows them. Using the library emitter also removes the awkward cast to DeferredResult.EmitterImpl just to call emit, because ObservableEmitter.onNext does that job directly.

I'll keep an Observable rather than switch to Maybe or Single, even though only one value is ever emitted and another activity now imports Maybe. Observable keeps the flow the same as it is now and matches DeleteThemeClickListener. I'm not changing the emission itself: no onComplete is sent, so the completion action still never runs. For the error and completion paths I'm passing Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which are RxJava's defaults. I still need to check that RxCallbacks.defaultErrorHandler did what ON_ERROR_MISSING does. If it swallowed or logged errors instead, a failing DAO query would now reach RxJavaPlugins.onError and could crash the app. Functions also lives in an internal package, which is a little fragile, though the other migrated files use it the same way.

The edge cases stay as they are. currentPosition is read when the user taps, and read again when the dialog button is pressed, so both reads must still be valid indexes into previewBeans. If the result arrives after the activity has died, nothing is shown or applied. The branch where rewardedAd is null stays as it is. I also need to confirm that activity.disposables now holds io.reactivex.rxjava3 Disposable instances. Probably it became a CompositDisposable from the library during the activity's migration, but adding the library Disposable to the old container would not compile. The same goes for RewardAdCallback and applyTheme, which must still accept a PreviewBean.

A test should check several things. findByPath on settingsDao runs off the main thread, and the consumer runs on the main thread. A missing reward row leads to the locked path, meaning the dialog is shown. An existing row applies the theme directly. Once isActivityDead() is true, neither happens. Disposing activity.disposables before the lookup finishes should stop the callback from running.